The centring branch of BitmapFont's text drawing measures the string through throwaway copies of the text and of the font object itself. That makes the loop harder to read than it needs to be. I want it tidied to work directly on the font's own fields, with the measured width and drawing exactly unchanged.

When bit 0 of `align` (the value 1) is set, the method totals the text width. It first assigns `text` to `str` and `this` to `font`, takes `str.length()` again, and then reads `charIndex`, `glyphWidths`, `spaceWidth` and `glyphHeight` through `font`. Those aliases add nothing. I'll drop them, call `charIndex` and read the fields directly, and loop to `textLen` instead of recomputing the length. This matches the same cleanup of dead locals and self-aliases I'm doing in GameCanvas, MenuScreen, Ball and SoundPlayer. I'm not pulling the measurement out into a separate helper, because I want to keep this a pure readability edit.

Before swapping in `textLen`, I still need to confirm that it is set to `text.length()` earlier in the method and is not changed before this branch. The per-character rules must stay the same. An index of 254 counts as `spaceWidth`, anything else uses `glyphWidths[ci]`, and a font whose `glyphHeight` is 12 adds one extra pixel per character. A test should pin `totalWidth` for a centred string containing spaces, checked both with a 12-high font and with a font of another height.